The product details screen works, but its code is hard to read because of inconsistent naming. The coin presenter is called `bPresenter`. `ProductData` and `Id` are capitalized like types. `myCoinnum` is easy to confuse with the `myCoinNum` TextView. The callback parameter and the image array have names like `ProductDatals` and `ima1`. The balance label also wraps a string that is already built in a redundant `String.valueOf`. I want clear, conventional names and that small cleanup, with the screen's behavior left exactly as it is now.

Right now the activity holds two presenters: `mPresenter` for goods and `bPresenter` for the coin balance. It stores the loaded product in `ProductData`, the intent id in `Id`, and the balance model in `myCoinnum`. In `selGoodsDetailsSuccess`, the parameter `ProductDatals` is assigned to the field. The method then triggers `bPresenter.getMyCoin()`, splits the images into `ima1`, and fills the labels and banner, sometimes reading from the field and sometimes from the parameter. In `getMyCoinSuccess`, the label text is built by concatenation and then passed through `String.valueOf`, which does nothing for a String. The click handler ignores taps until `myCoinnum` is set. It compares the parsed balance with the product's coin price and opens the order screen, passing `Id` under the "id" extra.

The problem is readability, not correctness. `myCoinnum` next to the bound view `myCoinNum` is a trap: one letter of case separates a model from a TextView. Capitalized field names read like class names. `bPresenter` says nothing about what it serves. Using both the field and the parameter for the same object in one method makes a reader wonder whether they can differ. So I'll rename `bPresenter` to `coinPresenter`, `ProductData` to `productData`, `Id` to `productId`, and `myCoinnum` to `myCoin`. I'll call the callback parameter `details`, the detail image array `detailImages`, and the unused parameter of `getMyCoinListSuccess` simply `list`. Java parameter names have no effect on overriding, so that last rename is free.

I considered a larger restructuring instead, such as reading only from the field, or moving the balance request elsewhere. I'm keeping this to names deliberately. The ordering matters and is documented in a comment: the balance is requested only after the details arrive, which guarantees that a non-null `myCoin` implies `productData` is set. Moving code around would put that guarantee at risk for no gain. Dropping `String.valueOf` in `getMyCoinSuccess` is the one non-rename. It produces the same string, because the concatenation already yields a String.

Some things must stay untouched. The intent extras "Id" (read on entry) and "id" (sent to `OrderInformationActivity`) are a contract with other screens, so only the Java variable changes, not the keys. The bound views keep their names and annotations, so the view binding is unaffected. The comments that mention `ProductData` and `myCoinnum` have to be updated to match the new names, or they will point at things that no longer exist. The fields have package-private visibility. It probably isn't used, but I still need to check whether anything else in the package touches them before renaming.

For edge cases, behavior should be identical. A tap before the balance arrives still does nothing. A null or empty exchanged count still shows "0". The banner list is still cleared before refilling. The takeView/dropView pairing keeps working through the renamed presenter in `onDestroy`. The comparison stays a strict less-than, so a balance equal to the price still opens the exchange.

A test should pin the observable behavior so the rename is shown to be neutral. It should check that the balance label reads "我的金币 ：" followed by the number. It should check that tapping exchange before the coin callback is a no-op. With 100 coins and a 100-coin item, the order screen should start with "id" set to the value passed in as "Id". With fewer coins, the shortage toast should appear instead.